The camera and gallery pick flow uses bare request codes 1003 and 1004. They are repeated in the bottom dialog that launches the pickers and in each activity that handles the results. These copies can drift apart and silently break photo uploads. Define them once so every launcher and handler agrees.

In this activity, onActivityResult checks RESULT_OK together with requestCode 1003 to read the camera file at DialogBottom.url. It checks 1004 to read the picked image from the returned intent. Both branches close the chooser dialog, scale the image to fit 640 by 640, Base64-encode it and upload it. The numbers only mean something because DialogBottom passes the same literals to startActivityForResult. PublicCommodityActivity repeats them too, and there it also compares resultCode to a raw -1. Nothing ties these copies together, so editing one would quietly stop photos from uploading.

I'll move the two codes into a shared RequestCode class in the model package. The dialog launches with those constants and both activities compare against them. I'm keeping the values 1003 and 1004 so behaviour stays the same. The comments that quote the literals need updating, and the commodity screen should use RESULT_OK. A test should confirm that a camera result and a gallery result each still reach the right branch.